The presenter behind the set-password screen is called PasswordPresenter2. The name says nothing about which screen it serves and suggests a stray second copy. It should be named after SetPasswordActivity so the pairing between screen and presenter is obvious to anyone reading the code.

SetPasswordActivity extends BaseActivity<FlagView, PasswordPresenter2> and builds that presenter in createPresenter(). The presenter extends BasePresenter<FlagView> and has an empty onStart(). The "2" suffix is unclear and reads like a leftover duplicate. I'm renaming the class to SetPasswordPresenter to match its activity, and the presenter's file is also moving with the rename. The alternatives are worse: keeping the name and adding a comment still leaves the misleading suffix, and merging it into some other password presenter would change behavior, which I don't want.

In the activity, the rename touches three places: the import, the generic argument on BaseActivity, and the createPresenter() return type and constructor call. The class body, FlagView, and the presenter's logic stay the same. I still need to search the project for any other reference to PasswordPresenter2, such as other activities or a manifest or proguard entry, because a missed one breaks the build. No behavior changes, so a successful compile plus opening the set-password screen and setting a password should be enough to confirm it.